Copying a save between internal storage and the SD card writes straight over the existing save. If the copy fails partway, for example on a full device, the old save is already truncated and the player's progress is gone. The earlier save should stay exactly as it was until the new copy is complete. CopySaveDataFromSDCard should report success only once the new save is in place.

Both copy routines open _toBlock with FileOutputStream, which truncates it at once, and then call transferTo. When transferTo throws an IOException, the catch swallows it. In CopySaveDataFromSDCard retVal stays false, but by then the destination is already empty or half-written. The comment above the first routine even presents the truncation as the way the copy replaces an earlier file. The fix is to write the copy to _toBlock + ".tmp" beside the target. Only after transferTo returns does renameTo replace the real file. A failed write then leaves the old save alone. In CopySaveDataFromSDCard, retVal should come from the renameTo result, so a failed rename also reports false. The doc comment and the first routine's comment both need rewording.

A leftover .tmp from a failed attempt probably gets truncated by FileOutputStream on the next try. The existing test cannot keep using /dev/full as the destination, because the temp file would sit beside it in /dev. Instead the test should write known bytes to the save and symlink save.dat.tmp to /dev/full. It then asserts that the call returns false and the save still holds those bytes. The plain successful copy and the missing-file case should keep passing.